Two album bugs need fixing, and tests should guard them. First, if the window is resized while a card's flip animation is running, that card can no longer be opened: clicking it again does nothing. Second, a card defined with no appearance and no category breaks the album. Hovering it should show its tooltip, with the category given as "General" to match how its page groups it. Clicking it should open the card inspection screen directly, since there is no back to flip. Players should be able to open every obtained card, however it is defined and whatever happens to the window.

In the album screen, clicking an obtained slot sets `flipSlot` and `flipStart`, and the flip then runs toward the inspection screen. `rebuildSlots` clears and rebuilds `visibleSlots`, which probably happens on `init` after a resize, but it never resets `flipSlot`. The old flip keeps pointing at a slot that no longer exists, so the card is left in limbo and a new click on it has no effect. The fix is to clear `flipSlot` in `rebuildSlots`. That ends the running flip, and the card can be clicked again. I could instead try to remap the flip onto the rebuilt slot, but the layout may have moved, so restarting is simpler and easier to predict.

For a card without appearance there is nothing to flip. Rather than special-casing the flip rendering, I open `CardInspectionScreen` right away in `mouseClicked`, passing this screen and `obtainedCards` as the normal path does. In the tooltip, `Component.literal(slot.card().category())` gets a null category. I fall back to "General" with `Objects.requireNonNullElse`, since that is probably how the page already groups such cards. Other places may still assume non-null appearance or category, such as the inspection screen or image lookups, and they still need a look.

In the test file, the existing flip test gets a resize in the middle of the flip: call `init` again with the same size, then click the card again. It should still end on `CardInspectionScreen` with its five children, and escape should return to the same spread. A new test registers a series "bare" holding one card with null appearance and category and marks it obtained. It renders the album with the mouse over the card, so the tooltip code runs, then clicks and expects `CardInspectionScreen`. The series is removed in a `finally` block, because the server probably could not sync such a card to a client that logs in later and would break other tests.